Many classes across the launcher read `Analytics.analytics` into a local `FirebaseAnalytics` variable and never use it. This adds noise, unused imports, and needless coupling to Firebase in UI and utility code. We want these dead references gone and behaviour left unchanged.

In ListUpdateTask.run, the local `FirebaseAnalytics analytics = Analytics.analytics` is assigned and never read again. The same pattern appears in many other runnables, adapters, views and helpers, such as ListRefreshAfterTask, WidgetHost, EntityListAdapter2 and StartupCheckTask. Some sit in catch blocks where they look like a logging call that was never written. I'll delete each of these locals. Where nothing else in a file uses them, I'll also drop the `com.google.firebase.analytics.FirebaseAnalytics` and `app.util2.Analytics` imports. In ListUpdateTask neither import is needed any more.

Reading a static field has no side effect I need to keep, unless the first access to `Analytics` triggers class initialisation that something relies on. That still needs a quick look. I'm not deleting the `Analytics` class itself, because other code may still log through it. The check is that each file compiles without unused-import warnings and that refresh and update behaviour stays the same. No new test is needed beyond running the existing build.